The lazily built child serializers in GMTDate, and in the other serializable model classes, are created through the project's own lazy helper and mode types instead of Kotlin's standard lazy API. They should use the standard Kotlin lazy facility so that all models share one mechanism and the private helper is no longer needed.

Today GMTDate fills slots 3 and 6 of childSerializers, the dayOfWeek and month slots, with LazyFactory.lazy(LazyMode.PUBLICATION, new ComponentProvider(...)). The other slots stay null. Other models reach the same helper through LazyFactory.lazy or LazyFactory.create. The field is already typed as kotlin.Lazy, so the helper only wraps what Kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION already offers. I will call LazyKt.lazy directly with the PUBLICATION mode and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I keep PUBLICATION rather than switching to the default synchronized mode. That way the initializer may race, but every caller sees one published value, which matches what the helper's mode name suggests.

The same swap has to happen in ItemsPage, ItemDetail, FailReasons, MenuItem and WalletStatement. WalletStatement also moves its areEqual calls to Intrinsics, and any imports of the old helper types left unused should go. Whether LazyFactory and LazyMode can then be deleted still needs a look across the project. A test should check that slots 3 and 6 resolve to the expected serializers and return the same instance on repeated getValue, and that the other slots stay null.